In DateRangePresenter, the health-records subscription first copies `this` into a local variable and then calls the range callbacks through that variable. This is needless indirection that makes the loading code harder to read. The lambdas should call the presenter's methods directly, with behaviour unchanged.

Right now the load path stores `this` in a local named `presenter` and has the success and error lambdas call `presenter.onRangeLoaded(fromDate, toDate, query)` and `presenter.onRangeFailed(error)`. Java lambdas already capture the enclosing instance, and unlike anonymous inner classes they do not rebind `this`. The alias therefore adds nothing: the plain calls `onRangeLoaded(...)` and `onRangeFailed(error)` resolve to the same presenter. So I am dropping the local and calling the methods directly.

I am not switching to method references. The success path needs `fromDate` and `toDate` bound in as well, so it stays a lambda. A reference like `this::onRangeFailed` would work for the error path, but keeping both as lambdas reads more evenly.

The chain itself stays as it is: the mapper, the schedulers, assigning to `pendingRequest`, and adding it to `getDisposables()`. Any existing tests on range loading and failure should still pass without edits.